The AdColony rewarded-video adapter does not work against the current AdColony SDK. It registers itself, checks readiness, shows ads and handles callbacks through short single-letter methods such as a(), c() and j(). The SDK's public listener interfaces and ad classes use descriptive names instead, so the adapter no longer matches them: it fails to build, and callbacks such as reward, ad started and attempt finished are not delivered. The adapter needs to use the SDK's public API so that loading, showing, "shown"/"finished" notifications and reward granting work again for mediated AdColony rewarded videos.

Right now the constructor registers the adapter with AdColony.a(this). loadVideo checks rewardedAd.c() for readiness. showVideo calls rewardedAd.j(), and requestAd attaches the listener with new AdColonyV4VCAd(zoneId).a(this). The class also overrides three callbacks: a(AdColonyV4VCReward) for rewards, a(AdColonyAd) for attempt finished, and a no-argument a() for ad started. These names don't line up with the SDK's listener interfaces. The overloaded a methods are hard to tell apart, and the @Override annotations won't hold once the SDK exposes its real method names.

The fix is to move every call to the SDK's public names. Registration becomes AdColony.addV4VCListener. Readiness becomes isReady, showing becomes show, and attaching the listener becomes withListener. The callbacks become onAdColonyV4VCReward, onAdColonyAdAttemptFinished and onAdColonyAdStarted. The started callback takes an AdColonyAd argument in the public interface, so the signature changes there as well as the name. The body still ignores that argument. I also need to fix the comment in showVideo, which points at a() as the place where "shown" is reported when rewardOnComplete is false. I'm not changing any behaviour here. If reward.success() is true, grantReward still runs. notifyShown still fires at show time when rewardOnComplete is true, and in the started callback otherwise. The attempt-finished branching stays as it is.

Two calls keep their unclear names: rewardedAd.c(rewardOnComplete) right after a successful availability check, and adColonyAd.b() in the attempt-finished handler. Those need a separate look against the SDK to confirm what they map to. I'm leaving them alone rather than guessing. Elsewhere, the SDK dependency version and the build configuration probably have to move too, so these names actually resolve.

A test should use a stubbed SDK and check four things. A successful reward calls grantReward and an unsuccessful one doesn't. notifyShown fires exactly once in each rewardOnComplete mode, at show time when true and on the started callback when false. loadVideo reports Success only when both available and isReady hold. showVideo with no ad loaded doesn't call show.